In the split-bill dialog, pressing OK with an empty name closes the dialog at once. The "empty" error set on the name field is never seen, and whatever the user entered is lost. With an empty name, OK should keep the dialog open and show the error on the name field. A valid entry should still be accepted and close the dialog as it does now.

The OK button is set up through the AlertDialog builder's setPositiveButton with an anonymous DialogInterface.OnClickListener. When the name is empty, that listener calls nameInput.setError with R.string.empty_error. The problem is that a builder button always dismisses the dialog after its listener runs, so the error is set on a view that disappears straight away. I can't block that dismissal from inside the listener. What I can do is replace the button's own click handler once the button exists, which is only after the dialog is shown. My plan is to keep the listener in a final local, okListener, and still pass it to setPositiveButton so the button keeps its label and the builder setup is unchanged. Then I create the dialog, and in an OnShowListener I call getButton(BUTTON_POSITIVE).setOnClickListener with a View.OnClickListener that calls okListener.onClick(dialog, BUTTON_POSITIVE).

One consequence is that the dialog no longer closes on its own after OK. On the success path, the listener body probably has to dismiss the dialog itself. I still need to check whether it already does that, or add it. Cancel stays a normal builder button. A test should show that OK with an empty name leaves the dialog showing with the error, and that OK with a valid name closes it.